The resource-ID lookup helper exposes its by-name lookups with a "get" prefix, which is inconsistent with how we want that API to read. Rename these lookups across every caller, GoToCellDialog included, with no change to any dialog's behaviour.

GoToCellDialog resolves two resources by name at run time through ResourceIds. One is the error title string, shown when the cell address fails to parse. The other is the view ID of the address EditText, looked up in bindViews. Both calls use the getStringId and getViewId names. The same pattern appears in RenameActivity, PasswordDialog, FeedbackDialog and ResizeImageDialog, and PasswordDialog and FeedbackDialog also use getLayoutId. The lookups themselves stay the same. Only the method names change, to stringId, viewId and layoutId.

I could keep the old names as forwarding aliases. That would leave two spellings for one thing, so I am doing a straight rename and updating every caller in the same change. Callers in files I have not opened probably exist, so I need to search the whole project for the old names. Nothing here is logic, so the real check is that the project compiles. A quick run-time check is also worth doing: open the go-to-cell dialog, enter a bad address, and confirm the warning title still resolves and the address field still gets focus.